The 公示牌 (billboard) page of 日常养护 has no end-to-end test. It opens from the upload button during a patrol, and nothing protects that flow. The flow starts prefilled with the patrolled route. It switches to a route chosen by road type (县道, then X101). It uploads start, end and named-sign photos. It shows those photos again when the same route is chosen later, and it deletes one after confirmation. A regression in any step would only be found by hand on a device. I want this whole path covered, checked both in the UI and in what the backend stores.

During a patrol started through patrolY201, the module screen's add_upload_work button opens the billboard page. It arrives prefilled with the patrolled route's code, Y201, and its end-photo section, layout_end, is hidden. The page offers a road-type picker (ll_road_type) and a road-code picker (ll_road_code). The code picker opens a separate search screen for routes and returns the choice as an activity result. Three kinds of photo grid follow: rv_start, rv_end, and rv_bill_board. The rv_bill_board grid has one entry per named sign, added through layout_add and a name dialog. Submitting sends records to the backend. On the fake backend I expect them in a maintain_billboards table, one per group, with an img_type such as 起点照片 and the images as a JSON string in imgs.

I want a single test that walks the whole loop. It should open the page from a live patrol and see Y201 with layout_end gone. It should choose 县道 and X101 and see layout_end appear. Then it fills all three kinds of grid, submits, and confirms. Reopening the page, picking X101 again must list what was stored, including the sign's title "限速牌". Finally, deleting a start photo must take effect both on screen and in the backend rows.

I drive the UI rather than calling the controller directly because the regressions I care about sit in the wiring. Those are the road-type and road-code pickers, the visibility of layout_end, the name dialog, and the confirmation dialogs. Robolectric does not deliver a started activity's result back on its own. So chooseX101 captures the intent with AppDriver.nextStarted, taps X101 in the search list, and hands the route screen's result code and intent to the billboard page through receiveResult. That picker step happens twice, so it goes in a helper. Taking a photo happens three times, so photo() becomes a helper too. It taps the add tile at position 0 of a grid, calls the existing takePicture, and waits until the adapter count grows.

A few details need care. I clear the backend table first so counts from other tests cannot leak in. Uploading is asynchronous, so I wait for exactly three rows instead of asserting right away. The success dialog has to be dismissed before the page finishes. On reload, the start grid counts the add tile as well, so one stored photo reads as 2 items and drops to 1 after deletion. The delete needs its own confirmation tap. The sign grid is a RecyclerView whose first child holds a nested bill_image_list, so the photo for the sign goes into that inner grid.

What the test must pin down: the page opens with Y201 and a hidden end section, which appears once 县道/X101 is chosen. Three records must be stored, and reloading shows one photo in each of start and end and the sign titled 限速牌. After the start photo is deleted, the 起点照片 record holds an empty imgs array while the other records still hold one image each.

Alongside this, the default methods of BillBoardController.BillBoardListener change. They stop being empty bodies and call into BillBoardCallbackDefaults, one helper per callback. These run whenever a listener does not override a callback, so they are on the path this test exercises. I still need to check what those helpers do and that the billboard page's listener behaves the same for the callbacks it leaves to the defaults.